The search hint text, and many other composable bodies, call the composer's should-execute check with the changed-flag bit first and the "parameters changed" boolean second. That probably does not match the method's declared order. Every call should match it so these bodies build and skip recomposition correctly.

In SearchHintContent, `parametersChanged` comes from `(changed & 3) != 2` and `skipFlag` from `changed & 1`. The code then calls `composerImpl.shouldExecute(skipFlag, parametersChanged)`, so the int goes first and the boolean second. If the method is declared as boolean first, then int, Java rejects this call outright. Failing that, the meaning of the two inputs gets mixed up. I should still check the declaration on `ComposerImpl` to confirm the order. The fix is only to swap the arguments, so it reads `shouldExecute(parametersChanged, skipFlag)`. Adding an overload to accept both orders would hide the mismatch rather than remove it.

The same inverted call appears in many sibling composables: search leading icon, bottom sheet slot and content, lists, markers, and the preview functions. Those use `changed != 0` or `(changed & 3) != 2` as the boolean, and they all need the same swap. A test should confirm two things: with `changed` set to 2 the body is skipped through `skipToGroupEnd`, and with 0 it runs and renders the hint.